When a user exports the security CSV from the security screen, the text only sits in the view-model state. Nothing lets the user do anything with it. The export should open the system share sheet with the CSV text, so the user can save or send it. Once the CSV has been handed off, the pending export should be cleared.

Today `exportSecurityCsv` puts the CSV into `securityCsv` in the state, and the test simply reads it back. It checks that the text starts with the header "created_at,email,ip,success,detail". No screen acts on that value, so the export never reaches the user. I want the security screen to watch for a non-null `securityCsv` and start a chooser intent with the CSV as `EXTRA_TEXT`. It should then tell the view model to clear the value, so a recomposition or rotation does not fire the share sheet again. A one-shot state field that the UI consumes fits the existing `statusMessage` and `awaitState` pattern better than adding a separate event channel.

The test has to change with this. It can no longer wait for `securityCsv` to be non-null, because the screen clears it right away. Instead it waits until the value is null and Robolectric's shadow application has a started activity pending. It then unwraps the chooser's `EXTRA_INTENT` and checks that its `EXTRA_TEXT` still begins with the same header. The rest of the flow, such as `closeSecurity` leaving both panels closed, should stay as it is.